The agent task query in AgentTaskDao builds its state filter with Room's internal placeholder utility from androidx.room.util. We want this DAO off that library-internal helper and onto the project's own equivalent, matching other files that are dropping such dependencies. The generated SQL and bound arguments must not change.

Today the query takes the size of states and asks Room's appendPlaceholders to write that many "?" markers into the builder. It then closes the clause with ") ORDER BY createdAt DESC" and acquires a RoomSQLiteQuery with size + 1 arguments. scopeKey is bound at index 1 and the states follow from index 2. The only tie to Room's util package is that one call and its import. I'll route it through the project helper b_2.x in android.support.v4.media.session, whose name is unclear but is the placeholder writer we already have. Note that it takes the count first and the builder second, the reverse of Room's order.

I still need to confirm that the helper emits the same comma-separated "?" list, including for a count of 0. An empty states list leads to "IN ()", and that should stay exactly as it is now. Everything else stays put: the bind indexes, the size + 1 argument count and the ordering. Other calls to appendPlaceholders elsewhere probably deserve the same treatment, which needs a look. A test should pin down the exact SQL text for zero, one and three states, and check that the argument count is size + 1 with scopeKey at index 1.